When `saveToRemote` in the welcome screen's view model hits an error, such as a failed identity read or a throwing save call, the app can crash instead of reporting failure. Failures during the background save need to be caught so the returned LiveData emits false and the screen can react, rather than the exception escaping.

Right now `saveToRemote` wraps `viewModelScope.launch(Dispatchers.IO)` in a try/catch. That catch only covers the call to `launch` itself, which returns at once. Anything thrown inside the coroutine, from `identityService.retrieveUserIdentity()` or from `fbDbHandler.saveOrUpdateUser`, never reaches it. Such an exception goes to the scope's uncaught handling and probably crashes the app, and `remoteSaveSuccess` never gets false. On top of that, the Main work is a nested `launch(Dispatchers.Main)`, a child coroutine whose failures also skip any try placed around it in the parent.

So I'm moving the try inside the IO coroutine and turning the nested `launch(Dispatchers.Main)` into `withContext(Dispatchers.Main)`. `withContext` suspends and rethrows in the caller, so one catch covers both the IO read and the main-thread `addSource` call, and the catch posts false. `addSource` still runs on Main as it must. Errors raised later by the Firebase source go through its own listeners and are outside this catch. `InitViewModel.saveToRemote` has the same shape, so it gets the same fix. A test should make `retrieveUserIdentity` throw and assert that the LiveData emits false with no crash.